The root scaffolds tag their back, habits and settings buttons with hard-coded string literals, and tests have to copy those same strings. A renamed tag silently breaks tests. Each tag should have one shared definition that both the screen and its tests refer to.

Right now TabScaffold tags its habits and settings IconButtons with the literals "root-habits-action" and "root-settings-action", and BackScaffold tags its back button with "root-back". Any test that finds these nodes has to repeat the same text. A typo or rename on one side is only caught at runtime, when a node lookup fails. The same pattern shows up across the UI: the sync dot, the effect overlay, the daily bodies, the pre-ritual screen and the habit edit sheet. So I'm moving all of them to per-component tag holders, such as SyncDotTags, EffectTags and DailyBodyTags. For this file that holder is RootTags, with HABITS_ACTION, SETTINGS_ACTION and BACK.

I'm not making one global tags file. Keeping each holder next to its composable keeps ownership clear. The string values must stay exactly as they are so existing semantics stay the same. The habits action is still rendered only when repository is non-null. Any test that still uses the raw strings probably needs switching to the constants. A small test should check that each constant resolves to a node on the rendered scaffold.